Two things go wrong on the VIP page. Tapping the activation-code button behaves like "open membership" and starts a payment, when it should open the activation-code page the way the other activation-code entry does. And after a successful payment, when the configured success message does not contain a WeChat id between a full-width colon and comma (for example just "会员开通成功"), confirming the success dialog does not reliably copy the tutor's WeChat id. The dialog should still show that message as its title, and confirming should copy the stored WeChat id and toast "复制成功".

In VipIntroFragment, the click handler lists R.id.bt_activation_code under the same case as R.id.bt_open. That branch only acts once memberEquityId is set and then goes down the payment path. So the activation-code button either does nothing or starts an order. The tv_save case already does the right thing with startForResult(ActivationCodeFragment.newInstance(), 0x64). The smallest fix is to move bt_activation_code under that case rather than give it its own handler. In the existing failed-payment test I will add one last step: tap bt_activation_code on the VIP page and assert that the top fragment is an ActivationCodeFragment.

The success dialog builds its copy text from PAY_SUCCESS_MSG. Per the comment, it takes the text between the first full-width colon and the next full-width comma. With a message that has neither, that extraction probably gives an empty or wrong string, or it fails. The right fallback is the WeChat id already held in preferences under WECHAT, which is also what wechatLeader is built from. I still need to look at the rest of that method to settle exactly where the fallback goes, and whether a message with a colon but no comma needs the same handling.

The new test seeds the server's "paySuccessMessage" with a plain "会员开通成功". It also sets PayTask.result to a 9000 status so the Alipay call reports success. Then it opens the VIP page, waits for the three list items, pays with "支付宝支付" and waits for the "支付成功" toast. It asserts that tv_dialog_title reads the seeded message, clicks btn_confirm, expects the "复制成功" toast, and checks that the clipboard's first item equals pref(WECHAT, ""). Both the seed and PayTask.result are global, so the test restores them in a finally block, or they would leak into other tests.